Creating the first geometry frame leaves an invisible, still-displayable JFrame behind: the one used to measure the frame insets. Because of it, an application that closes all its windows does not exit. After the insets are measured, no extra frame should remain open.

On first use, AbstractPropertyGeometryFrame measures the shared static frameInsets. While that field is still null, it creates a throwaway JFrame, packs it and reads getInsets(). Packing makes the frame displayable by giving it a native peer. The frame is never disposed, so it stays in Frame.getFrames() as a displayable window, and AWT probably keeps the event thread alive because of it. That is why the program cannot end. The fix is to call dispose() right after the insets are read. The Insets value read before that stays in the field, so disposing the frame does not lose the measurement. I also update the field's Javadoc to say the frame is disposed at once.

The test has to force the measurement to happen again. Earlier tests will already have filled the static, so the test uses reflection to reset frameInsets to null. Then, on the EDT, it records the displayable frames, constructs a TestFrame, and asserts that the list is unchanged. The TestFrame itself is never shown, so it should not count as displayable.